The card history screen does not compile cleanly against the standard Fragment API. It reads its arguments, context and lifecycle hook through short, unclear names, so the framework may never call the method that builds the view, and the screen cannot be trusted to show a card's movements and purchases. Sibling screens such as the card balance fragment and the transport cards list have the same problem. I want this fragment written against the normal Fragment methods and the project's current API client entry points, with unchanged behaviour: movements first, then purchases, merged newest-first.

Right now `CardHistoryFragment` gets its argument bundle through `r()` and its context through `t()`. The method that inflates `fragment_card_history`, sets up the recycler and starts `loadHistory()` is named `t0` and carries `@Override`. None of these names says what it does. The androidx `Fragment` lifecycle expects `onCreateView`, `getArguments()` and `getContext()`, so under these names the view setup probably does not hook into the framework as intended. Both network calls also get their service through `ApiClient2.getInstance(t())`. The other screens in this change build theirs with `createUserGetApi` for user-token calls and `createNormalGetApi` for public ones, so that is the entry point to follow here.

My plan is to rename and repoint calls without changing any behaviour. `t0` becomes `onCreateView` with the same parameters. Each `r()` becomes `getArguments()` and each `t()` becomes `getContext()`, including the context passed to `CardHistoryAdapter` and `LinearLayoutManager`. Both `movimientos` and `compras` need the user token from `SettingsStore.getUserTokenOrDefault`, so they go through `ApiClient2.createUserGetApi`. I am not adding a wrapper that keeps the old short names alive. Other screens have to reach the same methods, and the fix should be the plain framework API everywhere, as in `CardBalanceFragment` (`getActivity()`, `getString()`) and in `TarjetasTransporteActivity` (`getAdapterPosition()`, the `app.drawer` and `app.nfc` imports).

The flow stays the same. The `TarjetaTransporte` is still read under the key "tarjeta_transporte_num_serie". Purchases are still requested only after movements return OK, and only if the context is non-null. The list is still built inside the purchases callback whatever that call returns, so a failed purchases request still shows the movements. The null check on `getContext()` still guards only the outer callback. Whether the inner callback and the list build need the same guard is worth a separate look, but this change leaves that as it is. I also need to confirm that `createUserGetApi` exposes both `movimientos` and `compras`, and that other callers of `getInstance` move over too.

A test should start the fragment with a bundle holding a `TarjetaTransporte` under that key. It should check that `onCreateView` returns the inflated root, and that movements and purchases end up merged and sorted newest-first. It should also check that a failed purchases response still shows the movements, and that the adapter gets the card's `isPorViajes()` value.